The Kotlin canvas drawing code does not read cleanly, and in places does not compile. It mixes Java-style getter and setter calls with property access, and uses names and types that do not match the paint and border APIs. It should compile and read consistently, without changing drawing behaviour.

`ZWCanvasPaint.clone()` copies most paint attributes through explicit accessor calls such as `setColor(getColor())`, `setStrokeWidth(getStrokeWidth())` and `setDither(isDither())`. Kotlin exposes these as the properties `color`, `strokeWidth`, `strokeJoin`, `strokeCap`, `pathEffect`, `isDither` and `isAntiAlias`, so I am switching to property assignment. Property syntax probably still goes through the same setters. That matters for `color`: the comment says the color is copied with its own alpha intact because `shouldUseNodeAlpha` is still false at that point. I am keeping the order the same, color first and the node-alpha fields after, so that holds. A test should clone a paint with node alpha enabled and check that color, alpha and the stroke settings all match the original.

The same cleanup touches `CanvasPara`. There, `dither = true` becomes `isDither = true`. The border radius is compared with integer `0` and then converted with `toFloat()`, which suggests `topLeft` is an Int. The border helper is now reached through `getZWCanvasBorder()`. Other callers of these APIs probably need the same fixes, and I still need to check them.